The screen tests trigger buttons by calling performClick directly. That fires even when the view is hidden, covered, scrolled away or has no size, so the tests can pass while a real user could not tap the control. Clicks in the tests should only go through when a person could actually reach the view on screen.

Right now the Me tab test calls performClick on txt_fans_count_layout and then expects FansListActivity to be the next started activity. performClick skips touch dispatch entirely. It ignores visibility, layout size and whether anything else sits on top of the view, so it says nothing about whether the fans count is actually tappable. I'll route the click through Screens.tap, the shared helper used across the Home, Circle, Match and Me screen tests, so every suite means the same thing by "the user taps this."

A real-touch tap is stricter, and that has knock-on effects. Some tests have to put the view in reach before tapping. The settings button needs a scroll back to the top, and the Match deck has to wait until its action bar is shown and laid out. Here the fans layout is already checked next to the visible count texts, so probably nothing extra is needed. The assertion should still pin down that the tap opens FansListActivity.